The app's shared modules need a common way to turn HTML-marked strings into displayable text, and into plain text without the markup. They also need the UI-thread posting helper under the name the bridge to the app expects. Today neither conversion exists, so modules cannot render server text consistently.

BaseUIUtil today has a `runOnUi` helper that posts a Runnable to a Handler on the main Looper. It has nothing for HTML text. The new bridge interface exposes `toDisplayText`, `formatText` and `runOnUiThread`, so the app-side implementation probably delegates to static helpers here. I am adding the two converters and renaming `runOnUi` to `runOnUiThread` so the names line up. The call in MobileTool's watchlist creation callback moves to the new name, and I still need to search for any other callers of the old one. I rename rather than keep an alias so there is a single entry point.

`toDisplayText` wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and treats a null input as the empty string. That way callers never get an exception or a null back. `formatText` just calls `toString()` on that result, so the plain text always matches what is displayed. `FROM_HTML_MODE_LEGACY` needs a recent API level, so the project's minimum SDK is worth a look.

A test should pin down three cases:
- Null input yields empty text.
- Tags are stripped in `formatText` while their text is kept.
- Entities such as `&amp;` are decoded.